The shared observer that fills the profile and payment-detail screens no longer builds. The code around it has moved on: the string helper lives in a different package, the profile layout's views have new binding names, the view model and session store now expose user data and settings as properties, and the list adapters take items directly. Please bring the observer up to date so it compiles again. Every screen must look and act as it does now: same version text, same subtitle rules for name, email, phone and country, and saved cards still split into expired and active lists.

Two branches of `b_2` matter here. The payment branch loops over payment methods, and for saved braintree methods it checks `payment.cardStatus` against `CardStatus.EXPIRED`. Expired cards go to `paymentMethodsExpiredAdapter`, the rest to `paymentMethodsAdapter`, each through `itemList?.addItems(...)`. The profile branch sets the version label to "23.2.10 (8880)". It then writes `MenuItemView` subtitles for name, email, phone and country. All user data comes from `activity.viewModel.getUserData().value`, settings come from `userSessionStore.getUserSettings()` and `getCountrySettings()`, and `StringUtils` is imported from `strings`.

None of those names match the rest of the project any more. `StringUtils` now sits in `app.utils`. The binding fields are `tvVersion`, `miName`, `miEmail`, `miPhoneNumber` and `miCountry`. User data is the `userData` property, settings are `userSettings` and `countrySettings`, the country ISO field on settings is `iso`, and the user's own region field is `countryIso`. The adapter takes items through `add(...)` instead of reaching into `itemList`. In the payment detail activity the two adapter fields become `internal`, which is probably so this observer can reach them. I still need to check how `b_2` resolves `paymentMethodsAdapter` and `paymentMethodsExpiredAdapter`, because the activity names its expired adapter `expiredPaymentMethodsAdapter`.

I'm renaming in place rather than restructuring. Moving this logic into the activities or adding small wrappers that keep the old getter names would both be possible, but a wrapper only hides the rename, and moving logic widens the change. The observer's behaviour is already right, so a mechanical update keeps the risk low and the review simple.

The edge cases are the subtitle rules, and they must survive unchanged. A null or blank name (checked with `StringUtils.isBlank`) shows the lowercased `profile_edit_name_optional` string in parentheses. A null phone number gives an empty subtitle. Otherwise the prefix is the user's `phoneCountryCode`, falling back to the session's `phoneCountryCodeSuggestion`, or a bare "+" when both are null. Any "+" in the stored number is stripped with `StringUtils.replace`. The `!!` on `userData.value?.phoneNumber` sits inside the non-null branch of the `when`. It reads the same LiveData value, so it keeps the same assumption as before. Country display wraps the settings read in a try/catch and falls back to `country_unknown`, so the switch to `countrySettings.iso` is still covered by that catch. For the default region passed to phone formatting I'm moving from `countryCode` to `countryIso`. That field probably holds the region code the formatter expects, but I should confirm against the user model.

Other call sites need renames too. The order list now reads `userRepository.currentSettings()`, and the payment detail activity's imports and its `closeActivity` and `DrawableLoader` calls change too. I'll grep for any remaining `getUserData()`, `getUserSettings()` or `itemList?.addItems` uses and the old binding IDs, so nothing else still fails to compile.

A test should pin the subtitle outputs. Cover a null name, a blank name and a real name. Cover a null phone, a phone with only the suggestion country code, and a phone with neither code present. Add a country lookup that throws. On the payment side, it should check that an expired saved card lands only in the expired adapter and an active one only in the main adapter, both through `add`. A check that the version text is still set to "23.2.10 (8880)" through `tvVersion` guards against the binding rename being missed.